The SpO2 week view shows the wrong days. Instead of the selected Monday-to-Sunday week, it shows that Monday plus the six days before it, which belong to the previous week. Each bar should match the weekday it is labeled with, in order from Monday to Sunday.

The week loop in Spo2DetailsWeekFragment finds the Monday on or before selectedDate using previousOrSame(DayOfWeek.MONDAY). It turns that Monday into startOfWeekDate, then calls DateUtils.addDays(startOfWeekDate, -i) for i from 0 to 6. The negative offset steps back from Monday into the previous week, so spo2Data gets filled with the wrong dates. The comment above the loop even records this behavior. The bug is the sign. Monday is already the first day of the week, so the offset should be +i. I don't want to move the anchor to Sunday and keep stepping backward, because that would also reverse the order of the list, and the chart probably expects index 0 to be Monday.

The same -i pattern shows up in the heart, sleep, consume and step week and month builders, so those need the same flip, along with any comments that describe walking backward. A test should select a mid-week date and check that the seven dates passed to findDayRange run Monday through Sunday of that week. It should also cover a week that crosses a month boundary, and the case where the selected date is itself a Monday.